When the HTML client session manager creates a new application instance, it passes a bare literal 0 as the session-type argument. Nobody can tell what 0 means or whether it is the intended mode. The call should say plainly that a stateful session is requested, so the behaviour is clear and stays correct.

In HtmlClientSessionManager, the try block calls realSessionMgr.newApplicationInstance(sessionId, applicationId, 0, session). If secure is set, it then registers HtmlSecuredAppSessionListener on the new instance. The third argument is a magic number. The intent is a stateful instance, and the SessionManager interface probably already defines a named constant for that mode. Using SessionManager.STATEFUL_SESSION ties this call to the interface's own definition instead of a hard-coded value. That means importing SessionManager alongside the SessionManagerProxy import already there.

I still need to check that STATEFUL_SESSION really equals 0. If it does, this is a readability fix with no change in behaviour. If it does not, the mode actually sent changes, and I want to be sure stateful is what this client needs. Nothing else here has to change: the secure-listener registration and the error handling stay as they are. A test should pin down that newApplicationInstance receives SessionManager.STATEFUL_SESSION whether or not secure is set.